On the lease annex payment screen, and on the similar payment screens, the form is rebuilt every time the screen resumes unless the user is coming back from the AML screen. Switching apps or locking the phone therefore wipes what the cashier typed and hides the second step. The "already sent" protection also covers only one operation object, so the same screen can submit a payment again. The form should keep its state, and a second send should be refused.

Right now onCreate only sets the layout. onResume calls initWidgets whenever amlTresc is null. It skips the call only when the user has just come back from AmlWplataActivity with text, because onActivityResult runs first. So any other resume resets the form and hides the second step again. Coming back from AML keeps the form, ready for another send. In that send path, each attempt builds a fresh AnekeUmowyLeasinguOperacja whose isSended starts false. registerOperation sets wplata.isSended to true before calling CobradorApi2Client.aneksujLeasing, even if that call throws. But the flag lives and dies with that one object, so isOperacjaOK on the next object has nothing to reject.

I'll call initWidgets once in onCreate and drop the amlTresc condition from onResume, which then only requests focus on editKodKlienta. onCreate runs before onResume, so the widgets are always bound by then. Using amlTresc to decide whether to reset the screen was fragile, because it mixed "returned from AML" with "keep the form". I'll also add an activity-level isSended field. Each new operation copies it, and registerOperation sets both the field and the object's flag to true. This keeps the existing object check and makes it last for the whole screen, still before the call, so a throwing call also blocks a retry.

The same pattern has to go into CityPostActivity, MipUslugaActivity (both the WplataNaUsluge path and the CashTransferRequest path), UslugaActivity and SplataCalkowitaActivity, and the doc comments on amlTresc need to stop describing the resume behaviour. A test should check two things. A resume without AML text must keep the typed amount and the visible step. After registerOperation, even one whose API call throws, a second send from the same activity must be rejected.